The offer conversation presenter still depends on the old presenter stack. It extends the generic BasePresenter, takes the generic DataManager, and reaches helpers through static utility objects such as TaskUtils, DateUtils, OfferUtils and ProfileMiniUtils. Other presenters, such as the reply-comment and view-offers screens, are moving to the app's ActivityPresenter and ApiV2DataManager and to Kotlin extension functions. This screen should follow the same pattern so the codebase has one consistent presenter and data-access style. Behaviour must not change: the same analytics events, deadline comparisons, comment loading and withdraw flow.

Right now OfferConversationPresenter extends BasePresenter<OfferConversationView> and takes a DataManager in its constructor. Its network subscriptions use DataManager.ResponseObserver and DataManager.CompletableCallback, both passed `logger()`, and it tracks events through `analyticsManager()`. Domain logic goes through utility objects: DateUtils.toDay for the current deadline, TaskUtils.toAnalyticsMapper for every analytics payload, OfferUtils.getTimeSinceOfferMadeMins, ProfileMiniUtils.getProfileById, DateUtils.toTaskDueDateDisplayText, and a fully qualified au.com.rentanex.data.models.extensions.TaskUtils.getDeadlineDay. Several imports also come from short packages like `data`, `presenter`, `util` and `ui`. Sibling presenters are being moved onto the rentanex base classes, and this one is the odd one out.

What I need to do is mostly mechanical. I change the superclass to ActivityPresenter and swap DataManager for ApiV2DataManager. The subscribers become ApiV2DataManager.RequestSubscriber and CompletableRequestSubscriber. `logger()` and `analyticsManager()` turn into the property forms `logger` and `analyticsManager`, since that seems to be how the new base class exposes them; that is what the reply-comment and view-offers presenters use. DateProvider moves to au.com.rentanex.util.DateProvider. The OfferConversationView import from the old `ui` package goes away, which probably means the view interface now lives in this same package, and I should confirm that. LocalMobileNumberVerificationFeature keeps its existing `feature` import.

Each utility call maps to an extension. `currentDeadline.toDay()` replaces DateUtils.toDay inside the existing null check, so the null path still gives null. `task().toAnalyticsMapper()` replaces every TaskUtils.toAnalyticsMapper call. `offer.getTimeSinceOfferMadeMins(dateProvider)` replaces the OfferUtils call, `profiles.getProfileById(comment.authorId)` replaces the ProfileMiniUtils lookup, and `task().getDeadlineDay()` replaces the fully qualified TaskUtils reference in the flexible-deadline branch. For the deadline label, `task().deadline.toTaskDueDateDisplayText(dateProvider)` needs an extension that accepts a nullable receiver, because the old static call took a possibly null deadline. I need to check that the receiver type really is nullable.

I'm choosing the extension imports over keeping the utility objects as thin wrappers. The other presenters already import getProfileById, toAnalyticsMapper, toDay and getTimeSinceOfferMadeMins as extensions. Mixing the two styles would keep the old objects alive for no benefit. I keep every ordering the same. In withdraw, onComplete still hides progress, tracks Withdrawn, notifies and then finishes, so the task and offer are read while the presenter is still active. The mismatch dialog logic and the lateinit behaviour of offerComment and offerProfile don't change either.

The edge cases to watch are mostly about nullability and overloads. The lookup by author id can still return null and leave offerProfile uninitialised, the same as before. getDeadlineDay has to give the same Day comparison the old fully qualified call gave. Since the old code had two different TaskUtils objects, I must make sure the analytics mapper comes from au.com.rentanex.task and the deadline helper from data.models.extensions. Outside this file, the DI module that provides the presenter's dependencies has to supply ApiV2DataManager, and the view or activity wiring must fit ActivityPresenter's lifecycle.

Tests should pin down the observable behaviour, not the refactor. Accepting an offer with differing task and proposed deadlines shows the mismatch dialog, and with equal or missing deadlines it does not. Withdraw success tracks MakeOfferEvents.Withdrawn before notifyOfferWithdrawn and finish. A comment from the poster tracks PosterCommented and one from any other user tracks TaskerCommented. Loading a comment whose author is missing from the profiles does not call showOfferComment. The existing presenter tests should only need their DataManager mocks switched to ApiV2DataManager.